RoomApi.getStatusSet() declares the getChatRooms() response as a ChatRoomInfo and decodes it into that type. That is the wrong model for what this call returns, so callers get a poorly mapped object. The method should return the data as RankData so callers receive correctly typed results.

Right now getStatusSet() calls RemoteApi.getChatRooms() and passes the result through ResponseTransformer.forType(ChatRoomInfo.class). It exposes a Flowable<ChatRoomInfo>. The transformer decodes the body into whatever class it is given. So if the payload is really rank-style data, the fields probably end up missing or mismatched. The fix is to name RankData in both places, the declared return type and the class passed to forType, so they cannot drift apart. After that the ChatRoomInfo import is unused here and goes, and app.model.RankData comes in.

The public signature changes, so every caller of getStatusSet() needs a look. Any subscriber written against ChatRoomInfo will no longer compile and has to read RankData fields instead. I also need to confirm that RankData's fields match what the getChatRooms endpoint actually sends. A test should pin this down: against the stub server, getStatusSet() should emit a non-null RankData with its fields filled in from the response.